The settings screen's response handling for account deletion, logout and language change lives in anonymous callbacks inside SettingsViewModel. The Java consumer that dispatches these responses cannot reach that logic through the view model instance, and nothing can be exercised without a live API call. The three handlers should be ordinary instance methods, with their current behaviour unchanged, so callers and tests can use them directly.

Right now deleteAccount, logout and callChangeLanguageApi each pass an inline lambda to subscribe. For delete and logout, the lambda sets the LiveData value to BaseApiResponse.success carrying the response message. For language change, it treats only an explicit true success flag as success, so null counts as failure and forwards response.error. It writes through postValue, so it can run from any thread. SettingsResponseConsumer switches on a kind and needs to call each of these handlers on a settingsViewModel instance. An anonymous lambda gives it no stable name to call. I want each callback to be a named instance method, and I want subscribe to take a function reference to it. I am choosing this over keeping the lambdas and pointing the consumer at whatever the compiler generates for them, because those names are unclear and fragile. EditProfileViewModel gets the same kind of extraction, so the pattern stays consistent.

The bodies move over verbatim. Delete and logout keep assigning with .value, which probably still assumes delivery on the main thread. Language change keeps postValue and the null-as-failure rule. I still need to check that BaseApiResponse<Any> matches what the repository methods emit. The consumer must switch to the instance calls. Tests should call each handler directly and check three things: the message reaches deleteAccountResponse and logoutResponse, success true gives a success result, and both false and null success give an error carrying the response's error.